The heat map's manual-footprint grid query still reads the old `timestamp` and `locationSource` columns. The footprints table now records time as a `happened_on` day plus an optional `happened_at` for recorded sessions. Manual footprints should again appear on the heat map, filtered and ordered by when they happened.

Right now `getManualGridsSince` in HeatCellDao filters footprints with `timestamp >= :startMs` and `locationSource = 'manual'`, and orders by `timestamp DESC`. The footprints row defined by `FootprintEntity` has neither column. Time lives in `happened_on`, stored as epoch days, and in `happened_at`. `happened_at` holds the recording session key and is null for manual footprints. So the query no longer matches the table, and "manual" has to be expressed as `happened_at IS NULL`.

For the time bound I convert the day to milliseconds with `happened_on * 86400000`. This matches the fallback that `FootprintDao.countInRange` and `deleteInRange` use. I don't need COALESCE here because `happened_at` is always null in these rows. A footprint on the same day as `startMs`, but before it, is excluded, since the day's start falls below the bound. Ordering by `happened_on DESC` leaves ties within a day unordered, which is acceptable for a grid limit. A test should insert manual and session footprints across days and check that only the manual ones inside the window come back, newest day first, capped at `limit`.